DeviceUtils no longer compiles against the updated AppContextHolder. That holder now hands out the application context through a getter call, and the old property-style access is gone. Device-id lookup must keep working, and it must still read the stored preference and the ANDROID_ID fallback.

Right now DeviceUtils reads AppContextHolder.appContext in two places. The first is where it opens the "device_utils" SharedPreferences to load a saved id under "pref_device_id1". The second is where it falls back to Settings.Secure ANDROID_ID through the context's contentResolver. Across the project, AppContextHolder is being moved to a getAppContext() accessor. Other callers such as the order shipping data classes are switching the same way, so these two reads have to follow or the module breaks.

I'll replace both reads with AppContextHolder.getAppContext() and leave the logic alone. That means the cachedDeviceId short-circuit, the preference read, the try/catch that logs through Logger2.warn and returns null, and the isNullOrEmpty checks all stay as they are. I won't add a local alias or caching here, because it's a mechanical swap. A test should confirm that a stored id is still returned and that the ANDROID_ID fallback is still used when nothing is stored.